In the customer filter menu, pressing the confirm button throws away whatever option the user picked and marks the first option as selected instead. Confirming should keep the user's current choice so the filter that gets applied is the one they actually chose.

Right now `applySelection` marks as selected only the entry whose index equals `actionType`, and clears the flag on every other entry. A label click passes its own position, which works. But `CONFIRM_ACTION` is 0, the same as the first label's position, so confirming always selects the first condition and drops the user's pick. The existing comment even says so. The root cause is that the action codes share a value space with list positions.

I'll move `CONFIRM_ACTION` to -1, a value no position can take. I'll also skip the selection loop entirely when confirming, so the flags set by earlier clicks stay as they are. While changing the loop condition I'll guard against `conditions` being null.

`selectedItems` is still cleared up front on confirm. Whatever runs after the loop probably rebuilds it, but that needs a look. `RESET_ACTION` is 1, which also overlaps a label position, and that needs checking too.

A test should pick a non-first label and then confirm. It should check that the picked label is still the only one selected, and that confirm with null conditions doesn't crash.